The party room needs its H5 layer to work like a full partner of the room. Today the room cannot make sure the plugin page is loaded before it pushes data to it. It also cannot hand its game actions to the H5 layer instead of the room's own game panel, and it cannot open a linked H5 page over the room or full screen. These are needed so that party rooms can drive their H5 content properly.

H5WatchGroup already knows how to build its plugin page through initPlugin(activity), and it has a switch for the wan game panel through setWanEnabled. But the party-room code in LivePRoomNew and LiveBase has no entry point to ask for these from outside. The room pushes link and role data to the H5 layer, so the page must exist first. I'll add a small public method that calls initPlugin only when the group has an activity. It relies on initPlugin itself not building twice, which still needs a check. For party-room mode, the H5 layer takes the room's actions, so I'll map the mode onto the existing wan switch inverted rather than adding a second flag that could drift out of sync.

For linked pages, I'll reuse JumpUtils.SubscriptH5Inner. A half-screen page should also be transparent so the room shows through, and a full-screen page should be neither. Tests should check three things: loading is a no-op without an activity, party mode turns wan off and back on, and the fullScreen flag sets both half-screen and transparency.